In program A, the order detail screen shows two title bars: program A's own bar and program B's, both from a layout the two programs share. The comment, attachment and package rows also lack their name labels. Program A should show only its own title bar, with every row labelled.

Program B's order detail layout is shared with program A. In it, a Header sits beside a YfHeader in the same parent, and the comment, attachment and package rows have a first child that holds the row's name. Program B names its rows another way, so that first child is probably hidden by default. OrderDetailActivity looks up commentView, attachmentView and packageView, so in A both bars appear and the rows have no names. I don't want to fork the layout. Instead, when a YfHeader attaches to the window in program A, which I detect by checking whether the application context is the YfApplication, it hides any Header among its siblings. OrderDetailActivity makes the first child of each of the three rows' parents visible. This relies on the label being child 0, which I need to confirm in the layout.

The OrdersTest detail case should check that header is GONE and yfHeader is VISIBLE. It should also check that the text "附件信息" appears somewhere in the view tree under ccomment's root view, alongside the record-count checks already there.